The app calls the link-driven endpoints (add to diary, set recommendations), but it has no way to read the signed-in user's properties from the backend. Screens that react to those links need those properties, so the link API and repository should be able to fetch them.

Today ChangeByLinkApi wraps ChangeByLinkService and exposes only addToDiary and changeDiet. Each one forwards a HashMap body and returns the service's Single. ChangeByLinkRepository mirrors these. No path fetches the user's properties. The service interface gains a GET on "users/me/properties" that returns a Single of a Gson JsonObject. I am following that shape, so the API class gets a one-line getUserProperties that delegates to the service, and the repository delegates to the API.

I'm keeping JsonObject rather than defining a model class. The property set is probably open-ended, and callers can pick out the keys they care about. Adding a model now would guess at a schema. The call takes no body and no parameters, and errors simply flow through the Single the same way the existing calls handle theirs. A test should pin down that the API and repository forward the service's Single unchanged and that the service hits the GET route.